The "back" command in the test driver always goes straight to the activity's back dispatcher. When a dialog or another key-taking window is open on top, a real device would close that window first, but the driver skips it and navigates the activity underneath. Back should behave as on a device: reach the topmost window that accepts keys, and reach the activity only when nothing is above it.

Right now "back" calls activity.onBackPressedDispatcher.onBackPressed() no matter what is on screen. A Compose dialog lives in its own window, and on a device the back key goes to the focused window, so the dialog dismisses itself and the activity never sees the key. The driver misses that step, so scripts that open a dialog and press back end up with the wrong state. The file already has a windows(activity) helper, which I take to list the root views. I will pick the last one whose layout params do not carry FLAG_NOT_FOCUSABLE, because popups that do not take focus should not swallow back. I am assuming the list is ordered bottom to top, so the last entry is the topmost; that ordering still needs a check.

If no window qualifies, or the top one is the activity's own decorView, I keep the dispatcher call, so the existing behaviour stays. Otherwise I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through that view's dispatchKeyEvent, since dialogs usually act on the up event. A test should cover three cases: back with an open dialog closes only the dialog, a second back then reaches the activity, and back with a non-focusable popup open goes past it to the activity.